The URL helpers for scenic-area requests are spelled "Secnic" instead of "Scenic", both in the accessor names and in the endpoint path segments they build. This affects adding, deleting and modifying a blog's scenic area and renaming it. The misspelling is confusing, is easy to copy into new code, and makes the endpoints harder to find by searching for "scenic". Every scenic-area URL and its accessor should use the correct spelling.

In RouteActivity, five requests go through the misspelled accessors. Deleting a route's scenic area uses getDeleteSecnicUrl. Adding one uses getAddBlogSecnicUrl. Saving changes, both in onPause when isChange is set and in the confirm callback, uses getModificationSecnicUrl. Renaming uses getModificationSecnicNameUrl. In Urls, each accessor returns baseUrl plus a path segment that repeats the misspelling. I'm renaming the accessors to the "Scenic" form and updating these call sites. The request maps, listeners and the "正在更新..." progress dialog stay exactly as they are.

Renaming only the Java methods and keeping the old path strings would be the safer choice on the wire. But it would leave the misspelling in the requests, and the reason for this work is to get rid of it, so I'm correcting the path segments too. That means the backend has to answer to getAddBlogScenicUrl, getDeleteScenicUrl, getModificationScenicUrl and getModificationScenicNameUrl. I still need to confirm that, or have it arranged, before this ships. Otherwise these requests will simply fail.

Other classes may call the old accessors, so I'll search the project for "Secnic" and fix every hit. The compiler will catch any accessor I miss, but it won't catch a stray string literal.

A small unit test should set a base URL and check that each renamed accessor returns the base plus the corrected segment. It should also check that a trailing slash is added only when the base lacks one.